The members injector for the subcategory list fragment is written against two interfaces whose names, `ee.a_2` and `bf.a_2`, say nothing about what they are. The class implements one of them, and its five provider fields, constructor and `create` factory all use the other. The sibling fragment injectors are being moved to the standard Dagger and `javax.inject` contracts. This one should follow, so that it reads like ordinary Dagger wiring and fits whatever the components now pass in. The inject order must stay as it is, with superclass members set first.

Right now `SubcategoryListFragment_MembersInjector` implements `a_2<SubcategoryListFragment>` imported from `ee`. It holds five providers typed as `bf.a_2<...>`: the dispatching Android injector, the network service, the dialog manager, the subcategories adapter and the menu presenter. The constructor and the static `create` take the same five in that order. `create` returns the `ee` type and simply wraps the constructor. The file already imports `DaggerFragment_MembersInjector`, `BaseFragment_MembersInjector` and `AbstractCategoryMenuFragment_MembersInjector`. That fits the class comment, which says superclass members are set first and this class's own members after them.

What the two `a_2` names stand for is unclear from the code. Their use fits the pattern of a members-injector contract and a provider with `get()`. The neighbouring injectors, for the anniversary, animations and stickers pack fragments, are being switched to `dagger.MembersInjector` and `javax.inject.Provider`. If this class keeps the old types, its signatures no longer match what the generated components and the other injectors use. It also stays hard to read.

I could leave the odd types in place and adapt at the call sites, or add a small bridge between the two provider kinds. Both add indirection for no benefit and keep the unclear names alive. The cleaner move is to change the types in place. The class implements `MembersInjector<SubcategoryListFragment>`, and every field, constructor parameter and `create` parameter becomes a `Provider<...>`. `create` then returns `MembersInjector<SubcategoryListFragment>`. Parameter order, field names and the body of `create` stay exactly as they are, so the wiring is otherwise unchanged.

Several other things need a look. In the anniversary injector the base call was made through a differently named helper. Here `DaggerFragment_MembersInjector` is already imported, but I still need to confirm that `injectMembers` calls methods that exist under the names it uses. That applies to the dagger-android helper, to the `BaseFragment` and `AbstractCategoryMenuFragment` injectors, and to the local inject methods. Whatever calls `create` or the constructor, probably a component or an injector factory, has to hand over `javax.inject.Provider` instances. If any caller still holds `bf.a_2` objects, it will stop compiling and must move too. Any remaining imports of `ee` or `bf` elsewhere in the package need checking as well.

A test should pin down the observable contract, not the types. Build the injector through `create` with stub providers and call `injectMembers` on a fragment instance. Then check that each of the five fields holds the value its provider returned, and that the superclass members are set before this class's own. It should also check that the constructor and `create` never call `get()`, and that each provider is asked again on every `injectMembers` call. Injecting twice with providers that return fresh instances should therefore leave the newer values in place.